Withdrawing from a chest or chest minecart by punching it always pulls a normal or bulk amount. A player who wants a single item has no way to ask for it. Players want a withdraw mode that takes exactly one item, for blocks and for entity containers alike.

Separately, a server-side companion (the Paper plugin) needs to tell whether a connected client runs this mod. Today there is no handshake it can send and get an answer to. Both the one-item request and the handshake have to travel over the mod's existing custom packets.

Right now the two withdraw payloads carry a position or entity id and one isBulk boolean. They are encoded with StreamCodec.composite, and the server handlers hand that boolean to performCoreWithdraw. Nothing on the wire can express "just one item". The server has no way to learn the player's intent, so the client's choice has to be put into the packet. I'm adding a second boolean, withdrawOne, to both WithdrawPayload and WithdrawEntityPayload. I'm not overloading isBulk into an enum or int, because a separate flag keeps the record fields self-describing and fits the existing composite pattern. It's just one more BOOL field and getter before the constructor reference. The record constructors change arity, so every place that builds these payloads on the client needs updating. Both server receivers must pass payload.withdrawOne() on to performCoreWithdraw, which needs a matching parameter. It's probably worth checking what happens when isBulk and withdrawOne are both true. Whatever that function decides, it should be one clear rule.

For the companion detection I want a fieldless payload, built with StreamCodec.unit the same way FindChestPayload is. It goes both ways: the server sends it, and the client echoes the same empty payload back. That means registering it in both the serverbound and clientbound play registries, plus a client receiver that replies on the client thread. One shared type is simpler than a separate request/response pair, since neither direction carries data.

Tests should round-trip both withdraw payloads through their codecs and confirm withdrawOne survives in each state. They should also check that an incoming hello makes the client send one back. The wire format of the withdraw packets changes, so an older client and a newer server won't decode each other. Both sides have to update together.